The account-management fragment's bind state and helpers now use different names, and the callback that handles a third-party authorization for rebinding an account still uses the old ones, so it no longer builds. It should use the fragment's current names for the bind list, the bound-row marker, the login view model, the item binder and the current user, and its bind-request helper. The bind flow must behave exactly as before. Its comments should also use the new names so they stay accurate. This keeps the switch-binding path working next to the other bind callbacks that follow the same naming.

This callback runs when a third-party login is authorized and the user wants to move the account's binding to the row at newPosition. It shows loading and builds the request parameters through the fragment with a first argument of 1 and a user type taken from the platform of the row at newPosition. It starts the bind on the fragment's view model and then observes the bind LiveData. On a successful result it clears isBind on the previously bound row, refreshes that row, sets isBind on the new row, and refreshes it. After that it stores newPosition as the fragment's bound position and passes it to the item binder. It copies ttUserId from the authorization response, saves the account, logs the event and pushes the result to the activity's AccountViewModel. Failure and network-error branches set the fragment's bind LiveData and report to MonitorReporter2, using the current user's id or -1.

The fragment's members have been renamed. bindItems becomes mDatas, bindPosition becomes singleBindType, viewModel becomes mLoginViewModel, itemBinder becomes accountBindItemBinder, and userInfo becomes currentUserInfo. The sibling callbacks, including the inner observers and the other LoginAuthorizeCallback, are moving to these names too. They already call a static helper on AccountManagementFragment that takes the fragment as its first argument, now called buildBindParams. This class still calls an instance helper, createBindMap, so I will switch it to AccountManagementFragment.buildBindParams(fragment, 1, userType, 1). That way every bind path goes through one builder. I need to check in the fragment that buildBindParams with a leading 1 produces the same parameters createBindMap did. The sibling path passes 0 there, so the leading value matters and must not be changed.

I could keep thin accessors under the old names on the fragment so this file stays as it is. I would rather not, because the other callbacks already read the fields directly under the new names. Aliases would leave two names for the same state, and that is how the bound row gets out of sync with the binder.

The name singleBindType reads like a type, but here it still holds a list position. It indexes mDatas, is passed to notifyItemChanged and is handed to setBindPosition. The order must stay the same. The old row is cleared and refreshed before the new row is set, and singleBindType is updated only after both notifications. That way the first refresh still targets the previously bound row, and when the old and new positions are equal the row still ends up bound. The comments that mention the old field names will be reworded to the new ones. The class doc comment also needs this, since it describes moving the marker from the fragment's current position.

Nothing else about behavior changes. The user type is still recomputed inside onChanged from mDatas at newPosition, and it still assumes newPosition is a valid index. The -3000 network code, the "bsdk_fail" tag, the signOutGoogle calls and the authorization-failure branch writing to mLoginViewModel's bind LiveData all stay as they are. The fragment has to expose the renamed fields at a visibility this class can reach, which probably means package-private, and that is worth confirming.

A test should drive a successful bind from a state where some other row is bound. It should then assert that the old row's isBind is false and the new row's is true, that singleBindType equals newPosition, and that setBindPosition on the binder received the same value. It should also check that both rows were notified, with the old row first. A second case should use the same position for old and new and expect the row to stay bound. The failure and network paths should check that the monitor receives currentUserInfo's userId, or -1 when currentUserInfo is null.